Our fragments hold their lazily created view models and view-model-store owners in an in-house lazy holder type, getAbandonedBeforeReadyRatio. It is read through a method called RemoteActionCompatParcelizer() and built through helpers like PlaybackStats.IconCompatParcelizer(merge.NONE, …) and getMeanInitialVideoFormatHeight. None of these names say what they do, so every view model lookup is hard to read and review. We want these fragments to use Kotlin's standard lazy holder, with its usual thread-safety modes and value accessor. Behaviour, including when and where each view model is created and scoped, should stay exactly as it is now.

Right now the fragment keeps two lazy fields typed as getAbandonedBeforeReadyRatio. One is entryRouteProvider, built by wrapping the EntryViewModelInitializer in getMeanInitialVideoFormatHeight. The other is RemoteActionCompatParcelizer, which holds the detail view model and comes from setCanvasAspectMode.RemoteActionCompatParcelizer. The store owner is built with PlaybackStats.IconCompatParcelizer(merge.NONE, StoreOwnerProducer). That owner is passed into three nested Function0 lambdas: ViewModelStoreProducer, CreationExtrasProducer and FactoryProducer. Each of them pulls the owner out by calling RemoteActionCompatParcelizer() on it. Later, the binding setup reads both fields the same way and hands the results to setEntryViewModel and setDetailViewModel.

The trouble is that this lazy abstraction duplicates kotlin.Lazy under names that tell a reader nothing. PlaybackStats.IconCompatParcelizer with merge.NONE looks like lazy(LazyThreadSafetyMode.NONE, …). getMeanInitialVideoFormatHeight looks like a default synchronized lazy. RemoteActionCompatParcelizer() looks like getValue(). I want to check those helpers before replacing them, so the semantics really match: evaluate once, cache, and for NONE skip locking.

The plan is to swap the field and parameter types to kotlin.Lazy. Each accessor call becomes getValue(). The store-owner construction becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …), which keeps the non-synchronized mode used today. The entry initializer becomes LazyKt.lazy(entryInitializer), the default mode. I'm mapping the helpers to the standard library directly rather than renaming the wrapper or adding an adapter, because an adapter would keep the confusing layer. The standard type is also what the AndroidX viewModels machinery works with.

One piece I can't fully rewrite here is the detail view model field. It still comes from setCanvasAspectMode.RemoteActionCompatParcelizer, so its declared return type has to become Lazy too, or the assignment won't compile. If it still returns getAbandonedBeforeReadyRatio, I need to confirm that type already implements kotlin.Lazy, or change that helper's signature along with this file. Sibling fragments that call the same helper, such as SignUpPolicyCheckFragment and BubbleRoomScreenShotAlertDialogFragment, are being moved in the same way. SignUpPolicyCheckFragment also casts its uiStateHolder to Lazy, and the object it actually holds has to support that cast. PolicyListFragment follows the same pattern. Every other caller of RemoteActionCompatParcelizer() on this type across the project needs a search too.

On edge cases, the comment in the constructor says only producers are built there, and the parent fragment and view model stores are reached later. Both lazy forms defer evaluation until getValue(), so that stays true. The NONE mode means the store-owner lazy must only be touched from the main thread, as it presumably is today. getValue() on a Lazy caches the first result, so the three producers all see the same owner instance, just as they should now. The binding is still null-checked before each read.

A test should pin down a few things. Constructing the fragment must not touch the parent fragment or the store. After the view is created, the binding receives a non-null entry view model and a non-null detail view model. Repeated getValue() calls return the same instance. Also, the detail view model should be scoped to the store owner that StoreOwnerProducer yields, and reached through OwnerProducer from this fragment. Recreating the fragment with the same owner should return the existing view model instead of making a new one.